The fields on monster targets have names that hide what they mean. The flag for a boss reads as "urgent". The elite tier (normal, 10x elite, 100x elite, or the special tier 3) reads as "priority". The liveness/state value reads as "kind". Max HP and the base HP from the monster's info read as "value" and "scale". This makes the queueing and targeting rules in the auto-player hard to follow and easy to break. Rename these fields and the helpers around them so the code says what it does. Behaviour stays exactly the same.

Today addTarget queues a target when t.urgent is set, or when t.kind != 0, t.priority != 3 and t.value differs from t.getInfo().scale. A non-urgent target with priority 0 is then promoted. It gets priority 1 when value is exactly ten times scale. It gets priority 2 when value is a hundred times scale or its code is 89. Otherwise it is dropped. The test is already named queueHoldsElitesAndBossesPromotedByMaxHpOnce, so "value" is plainly max HP and "scale" is base HP. "priority" is an elite rank, not a scheduling priority. "urgent" marks a boss. findTargetAt skips targets whose kind is 0 or 1, and the tests clear kind to make a mob unfindable. So kind is a state, probably alive versus dead, not a type.

I'll do a pure rename: urgent to boss, priority to rank, kind to status, value to maxHp, scale to baseHp. I'll rename the helpers in step. isPriorityTarget becomes a name that says the target's rank isn't being hunted under the mask. The mapCode parameter becomes targetCode, since it is compared with t.code. The partnerX/partnerY pair follows the same boss naming. I'm not adding accessors or comments over the old names. That would leave the misleading names in place and add indirection for no behavioural gain.

Every comparison and constant must survive verbatim: the 10x and 100x multipliers, the code 89 and 202 checks, and the mask bits 1, 2, 4, 8 and 6. Other places that read these fields need updating too, including the Target and info classes and probably other callers. The tests should only change field references. The existing assertions pin the behaviour: the queue order 2, 3, 4, 7, the ranks 1, 2, 2, 0, 1, 0, and the nearest-target results after a status is cleared. They must keep passing unchanged.